In the query filter rendering, the second date input of a range filter (the "i" field, shown after the dash) checks the read-only flag with a bare number, 12. Every neighbouring field, including the hour input right beside it, uses the named read-only flag constant. The literal is hard to read and could drift from the constant. The goal is for this field to check read-only exactly the way its neighbours do.

When a filter is not selected by group and the column's data type is a date, the code writes a second text input named strFilterName plus "i" with calendar and mask attributes. It adds disabled="true" when qryColumnVo.getFlagValue(12) is true. Right after that, the optional hour input for FLAG_SHOW_TIME columns makes the same decision through QryColumnVo.FLAG_USER_FILTER_IS_READONLY. So this one input is the odd one out, using a magic number where its sibling uses the name. It probably behaves the same today, if the constant's value is 12, but that still needs a look, because a mismatch would mean the date and hour fields disagree on whether they are editable.

The fix is to pass QryColumnVo.FLAG_USER_FILTER_IS_READONLY here too. I am not reworking the markup or pulling the disabled logic into a helper. A one-token swap keeps the HTML output byte-for-byte identical whenever the constant equals 12, and I would rather not widen the scope. Other places in the class that pass literal flag numbers are worth a quick grep, but I am leaving them alone. A test should render a date range filter with the read-only flag set and check that both the "i" input and the "ih" hour input carry disabled="true". With the flag cleared, neither should.